The calendar-grouping selection class in the tables package still imports Cell2, CheckField, Field, the filter classes and Messages from their old package locations. Those classes have moved in the ongoing package reorganization, so this file no longer compiles. It must build again against the new layout.

The file imports Cell2 from a data.cell package, CheckField and Field from data.field, FilterCondition, FilterItem and FilterList from data.filter, and Messages from support.text. The companion changes in other files point the same classes to new places: Cell2 to core.cells, the field and filter classes to top-level field and filter packages, and Messages to app.text. This file is one of the callers that has not been updated yet. I only need to change the import statements. The class body and its logic stay as they are.

The Selection import from support.callbacks matches what the other files use for callbacks, so I leave it unchanged. It is probably worth checking that no wildcard or fully qualified reference elsewhere in the file still uses the old packages. There is no behaviour to test. A full compile of the tables package is the check that matters, and the existing selection behaviour should stay identical.